The response callback for page loads uses parameter names that hide what the values mean. In the page response handler, the value sent to the content decoder is called `charset` and documented as plain text, though it is the response's content type. The failure stage is called `arg` and described only as "additional information". In the `ResponseCallback` interface the same slots have names like `responseCode`, `cookie` and `serverHeader`, which disagree with both. I want the interface and the handler to use one set of names and docs that say what each value is. Behaviour must not change.

Today `PageResponseHandler.onResponse` takes `(request, event, data, charset, arg, message)`. It forwards `charset` unchanged to `Browser.decodeContent`. When `message` is non-null and `arg == 1`, it raises the exit alert. The interface declares the same method as `(request, responseCode, data, contentType, cookie, serverHeader)`. A reader has to combine the two to work out that the fourth argument is a content type and the fifth is a failure stage. The only meaning of the integer that the handler shows is that 1 offers an exit. The new doc will describe it as 1 connect, 2 send, 3 receive. That is my reading of what callers pass. I still need to check this against the code that fires the callback before I commit to the doc.

The fix is a rename only. I will align both signatures on `event`, `contentType`, `stage` and `message`, and update the comment on the exit branch to talk about stage 1. I am not adding constants for the stages. That would touch the callers too, and the goal here is readability without any change in behaviour. While in this file, I will also rename `image` to `chartData`, since `decoded[1]` is handed to `buildPageFor`. Whether it really holds chart data is probably right but is worth confirming in `buildPageFor`. I will also rename the parameter of the static `getPageManager` from `page` to `handler`, because its argument is a handler, not a page.

Java parameter names are not part of the method signature, so implementors and callers are unaffected. Other `ResponseCallback` implementations would still compile. They only risk keeping the old misleading names. No test should change outcome. A regression check would pin down two things: a non-null message with stage 1 still shows the exit alert, and the decoded HTML and second buffer still reach page building as before.